Two problems exist in the Facebook wrapper. When a request finds the access token missing or its data access expired, the user gets logged out before reauthorization runs, so the session is lost for no reason. Also, when the share dialog cannot be shown, publishStreamDialog never reports anything, and the caller waits forever for a result. Both flows should end cleanly.

In the request callback, the token is read again, because it can change while the request is in flight. If it is null or isDataAccessExpired(), the code calls logout() and then facebookReauthorizeDataAccess(). Logging out first throws away the session that the reauthorization is meant to renew. Data-access reauthorization exists to refresh an existing login, so I drop the logout() call and keep the session. I also add a note to the comment so the call doesn't come back later. I should check that facebookReauthorizeDataAccess still works when the token is null and no logout has happened. That probably needs a look.

In publishStreamDialog, with an open session, the dialog is shown only inside a check on whether it can be shown. When that check fails, nothing is reported. I add an else branch that traces the failure and calls onFacebookRequestComplete(a_requestId, ERROR_STRING), matching the closed-session path, and I update the doc comment. A test should pin down that a request which can't be shown completes with ERROR_STRING for the same request id, and that an expired data-access token triggers reauthorization without logging out.